When a donor record is shown in the lung panel, stale state from a previously shown donor carries over. Once a heart/lung donor has been viewed, later donors are still treated as non-allocatable. The old lung allocations also stay on screen. Each donor should display only its own data.

In showData, isHjLu is only ever set to true. It happens when the second character of heart_info is 'J'. Nothing resets the flag to false, so once a Hj/Lu donor has been shown, every later donor keeps being treated as non-allocatable and lung1/lung2 are never refreshed. The flag needs to come straight from the current heart_info, including when the string is shorter than two characters. When the donor is a Hj/Lu donor, the lung panels have to be emptied with clearGUI, because skipping setData leaves the previous donor's values behind.

The same kind of leak exists in OrganAllocPanel. There the lifeport box and the side radio group are only touched when the data string is long enough. Short data should therefore clear lifeport and the gr1 selection rather than leave them as they were. Tests should show a Hj/Lu donor followed by an ordinary donor and check that the lungs get populated again. They should also show the reverse order and check that the lung fields end up empty, and cover a heart_info shorter than two characters.